The ad retry fields in the application class have misleading names. `loaded` becomes true when an app-open ad fails to load, not when it loads. `delaySeconds` counts tens of seconds, not seconds. `timeoutTask` is the runnable that reloads the ad, not a timeout. Related flags in the home screen timer and the thank-you screen are just as unclear. Anyone reading the startup and retry flow is misled by these names. The fields should say what they actually hold, and the app's behaviour should stay exactly the same.

In MyApp, the constructor sets `loaded` to false, `delaySeconds` to 1, and `timeoutTask` to an AdLoadTask. restartTimer posts that task after `10000 * delaySeconds` ms. When the load callback fails, it bumps the delay, sets `loaded` to true, and reposts the task. On success it resets the delay to 1 and sets `loaded` back to false. HomeTimer reads `loaded` and calls Home.setupViews when it is true. So the flag really means "the last load failed", and the counter is in units of ten seconds. I'll rename them to `adLoadFailed`, `retryDelayTens` and `reloadTask`.

I could fix the semantics instead. One option is to keep `loaded` and flip its values. Another is to store real seconds and change the multiplier. Either one touches the logic at every site that reads or writes these fields, and a missed site would quietly change the startup path. A pure rename keeps every comparison, every multiplication by 10000 and the removeCallbacks-before-postDelayed order exactly as they are.

The renames have to reach every reader and writer. That means AppOpenLoadCallback and HomeTimer, plus the activity fields HomeTimer uses, which get clearer names while I'm there: `isStatusLoaded` becomes `adsInitTaskStarted`, `isTimerRunning` becomes `mobileAdsReady`, and `isShowingAd` becomes `configFetched`. The Thanks screen's `hideRunnable` becomes `finishTask`. Other files that touch these fields still need a look, and so do the comments that still use the old names.

A test should pin down the following. After one failure the flag is true and the retry is posted at 20000 ms. After another failure it is posted at 30000 ms. A success resets the delay to 1 and clears the flag. Only one reload task is ever queued.